VerifyActivity no longer builds against the current shared modules. The pattern-lock, process-globals and view-model types it imports have moved or been renamed. The view IDs in its layout binding have also been renamed to the style the login and settings screens now use. The screen must compile again and keep its existing behaviour. It should show the pattern check when a pattern is stored, show or hide the account-verify entry depending on the mode, and, when the session is cleared, save a login user whose token and password are cleared.

Today VerifyActivity relies on app.lock.pattern.VerifyManager for hasPattern() and the stored pattern. It reaches globals through app.core.account.AppGlobals, where cache.currentUser() returns the current user and instance.newLoginUser() and instance.saveLoginUser() create and store one. Its view model base is app.core.mvvm.viewmodel.AppViewModel. The binding fields it uses are tvAccountVerify and patterncheck. Pattern storage now sits in PatternLockRepo, and LoginActivity already calls it through PatternLockRepo.Holder.instance. AppGlobals is now an object in app.core that exposes loginSession, newLoginUser() and saveSession(). The view model base now lives at framework.app.mvvm.base.BaseViewModel, so the activity stops compiling against any of the old names.

I will point each call at its new home. hasPattern() and the pattern getter go through PatternLockRepo.Holder.instance, to match LoginActivity. clearSession reads the user with AppGlobals.loginSession.currentUser(), which PatternLockRepo's Java code also uses. It falls back to AppGlobals.newLoginUser() and stores the result with AppGlobals.saveSession(). For the base class I will alias BaseViewModel as AppViewModel in the import. That keeps the class's generic signature and any other references to AppViewModel unchanged, instead of renaming it throughout the file. The binding fields become accountVerifyView and patternCheckView. The layout XML has to carry those IDs, so that file needs a look as well.

Behaviour should stay identical. clearSession still saves a user even when none is cached, with token and password nulled, as its comment says. saveSession writes under "LOGIN_USER" through PreferenceStore, which is worth checking against the key the old saveLoginUser used. PatternLockRepo's getters throw NetworkException when the user name or login IP is missing. In Kotlin that is unchecked and still needs handling thought, since initData calls both hasPattern() and the pattern getter.

Tests should pin down a few things. The pattern view is visible only when a pattern exists. Mode 0 shows the account-verify view and mode 1 hides it. clearSession persists a user with null token and password whether or not one was cached beforehand.